The GIF target class and its neighbours reference library types and annotations by short, unclear names like `c_2`, `f_2`, `p` and `b.b.H`, and call methods like `la` and `a`. Nobody can tell what is being used or check it against the library docs. Refer to these library types and members by their real, published names so the code is readable and maintainable, without changing behaviour.

Right now GifDrawableTarget2 extends `d.c.a.h.a.p<c_2>` and overrides a method named `a`, taking `c_2` and an `f_2` transition annotated with `b.b.H`/`b.b.I`. From the body it is clearly the Glide GIF path: it checks the resource is the GIF drawable type, sets an endless loop with `la(-1)`, puts it on the ImageView and starts it. I read those as GifDrawable, Transition, SimpleTarget, `onResourceReady`, `setLoopCount`, and androidx NonNull/Nullable. Everything must map one-to-one. I am not rewriting the logic. The instanceof guard stays, and so does the comment about a null resource leaving the view unchanged. I also keep the `final` field and the constructor as they are.

The same pattern runs across the project. SplashAdBitmapTarget needs SimpleTarget, Transition, Kotlin Intrinsics and the app's own R in place of `Res`. BaseActivity and BaseFragment need RxJava's CompositeDisposable, Disposable and `addAll`. PermissionUtils needs ContextCompat.checkSelfPermission and RequiresApi. Other files probably need the same treatment and still need a look. There is no behaviour to test. The check is that the project compiles against the real library APIs and that a GIF still loops and starts on load.